Building JSON request bodies for plain API calls currently depends on a helper named for image uploads, which misleads anyone reading network code that has nothing to do with images. The log client also needs to call the service's log endpoints by the method names the API service interface uses for them. Every caller, including the log upload paths, should use a neutrally named JSON body helper and the correct service methods, with unchanged request behaviour.

LogApiClient.uploadLog puts the content into a single-entry map under "log". It serializes the map with GsonUtils.toJsonNoHtmlEscape and wraps it via ImageUploadHelper.stringToJsonRequest. It then calls uploadLog on the API service. uploadLogWithFields passes its six string arguments straight to uploadEventLog. Both subscribe on io, observe on the main thread, and register the observer through addObserver. The only image-related thing here is the helper's name, and the same helper is used by other models (order cancel cost, review, cancel account) that have nothing to do with images. That naming is the real problem.

I want the string-to-JSON and body-to-JSON helpers to live under a neutral request-body utility, and every importer to switch to it at once. Leaving a forwarding alias in the image helper would keep the misleading dependency alive, so I won't. In this file, the service calls become addLogBluetooth and addRealTimeLogBluetooth. Probably those are how the service interface names these endpoints, but I still need to confirm the interface declares them with matching parameters and return types. Nearby code also has AppControl.e() calls that should become AppControl.getApiService() in the same sweep.

Nothing about threading, the "log" key, the no-HTML-escape serialization, or the argument order of the six fields should change. A test should check that uploadLog sends a JSON body of exactly {"log": content} without HTML escaping. It should also check that uploadLogWithFields forwards orderNo, token, eventCode, errorCode, errorMsg and eventDetail in that order, and that callbacks arrive on the main thread.